The app-wide progress dialog helper is called under two different sets of names. Some screens use a show/dismiss pair and others use a showLoading/dismissLoading pair. A bare show on a class called ProgressDialog is also easy to mistake for the platform dialog's own methods. The same kind of naming drift affects the message dialog builder and a list view's refresh-complete call, which is named just f. The goal is one clear, consistently named way to show and hide the progress dialog from every screen, including the withdrawal record screen, with no change to when it appears or goes away.

On the withdrawal record screen the dialog is raised in two places. loadPage raises it, and both its success listener and its onErrorResponse take it down again; each path also calls stopRefreshing so the pull gesture does not hang. cancelWithdrawAt raises it and disables the tapped button, and both the response and error paths take the dialog down and re-enable the button. That pairing is correct today. The only problem is the names, which here are the generic show and dismiss pair.

The helper is being given a single descriptive pair of names, showProgress and dismissProgress, so this screen has to move to them at all six call sites. I could leave the old names in place as aliases and move callers over gradually. I would rather migrate every caller now. If the old entry points go away, the compiler lists every place I missed, and nobody can keep adding calls under the ambiguous names. The same sweep covers the showLoading callers on other screens, the message dialog's show and showMessageRes calls (both become showMessage), and the list view's f, which becomes onRefreshComplete.

Behaviour on this screen must not change. Every show still has a matching dismiss on both the success and the error branch, in the same position relative to stopRefreshing and to setEnabled(true) on the button. Since this is a rename, the main check is that the project builds with no remaining references to the old names. A test should still confirm that a failed load or cancel request leaves neither the dialog visible nor the button disabled, and that a successful cancel dismisses the dialog before FinancesQuerier is asked to re-query.